StringMarshaller still writes the typename of an edge from the old moment query classes. The likes response now uses UsersWhoLikedPostQuery types, so this marshaller no longer matches what the rest of the likes code produces. It should write the typename of the UsersWhoLikedPostQuery edge, so the likes result serializes consistently.

Right now StringMarshaller holds an AsGeneralMomentQuery.AsGeneralEdge. Its write method puts that edge's __typename under FIELDS[0] of the same class. The neighbouring marshallers (ContentMarshaller, PublishMarshaller, UserFieldWriter) and the adapters around them now refer to UsersWhoLikedPostQuery, and they read the typename through a field called typename, not __typename. This class is probably built from the same likes-query mapper, so it has to take the UsersWhoLikedPostQuery type too. Otherwise the constructor call and the field access will not line up with the rest.

The fix is to retype the field and constructor parameter as UsersWhoLikedPostQuery.AsGeneralEdge. The typename is then read from that class's FIELDS[0] via its typename field. The write stays a single b call at index 0, so the output shape does not change. I still need to confirm that UsersWhoLikedPostQuery.AsGeneralEdge exists with that FIELDS array and typename field. I also need to check whoever constructs StringMarshaller. A test should serialize an AsGeneralEdge and check that the typename lands under the first field.